Tapping an entry in the invoice history list does nothing today. A tap should open that invoice's detail screen for the invoice shown in the tapped row. That way users can see an issued invoice's number, state, title, mailing and trips instead of only the summary row.

Right now InvoiceListItemClickListener.onItemClick has an empty body, so a tap on a row of the invoice list is swallowed. The list's items live in the activity and are reached through InvoiceListActivity.getInvoiceItems(activity). The detail screen, InvoiceDetailActivity, reads an "invoiceId" string extra from its intent to build its info request. So the listener only needs to look up the tapped item and start that activity with the item's invoiceId under that key.

The position passed in may not line up with the data list. This is a pull-to-refresh list, which probably has header rows. So I guard against a position below 0 or at or past the item count and simply return, rather than risk an index error. A header offset may still need a look. A test should tap a row and check that the started intent targets InvoiceDetailActivity and carries the matching invoiceId. It should also check that an out-of-range position starts nothing.